In PersonCenterFragment, the handler that opens the message center uses two intents, and their names `intent2` and `intent` say nothing about what each one does. Each local variable should be named for its purpose so the code reads clearly and is easier to maintain. Behaviour must stay the same.

When the user is logged in, as checked by BusinessUtils.isLogined, this handler builds two intents. The first, named `intent2`, is a local broadcast with the action string for HomeFragment.ReadUnreadMessages, which tells other parts of the app to read unread messages. The second, named `intent`, starts msgcenterActivity. The name `intent2` only says it is a second intent. A reader has to parse the action string to learn what it is for. I'll rename it to `readMessagesIntent` and use the new name in the sendBroadcast call. I'm leaving `intent` alone because, next to startActivity with msgcenterActivity, its purpose is already clear, and renaming it would only widen the change.

This is part of a broader cleanup of misleading names. BaseFragment.showAlertDialog, for example, has String parameters ending in "Id" that are being renamed to "Text". The action string, the broadcast order, and the logged-out branch stay untouched. The variable is local, so nothing outside this method refers to it. No new test is needed. A compile and a quick check that opening the message center still fires the broadcast is enough.